The HTTP request code no longer compiles against the current request-parameter API. The POST method constant has a different name now, and the flag that governs request caching and response unwrapping is named differently as well. The detail query server and the other request builders need to use the current names so the build works again.

In DetailApiProviderQueryServer, the request params set their method with HSHttpMethod.Post. They also write and read a loadingEnabled flag. It is set from `enabled`, and later it decides whether the normalized response is unwrapped through its "ro" field. The params type now exposes the method constant as `post`, and the flag is called `enabled`, so both uses break. That means three spots here: the method assignment, the flag assignment, and the later `if` that reads the flag when choosing the parsing path. If I rename the flag in only two of those places, the ro-branch condition ends up reading a field that no longer exists.

The same rename runs through the other request builders. `Post` becomes `post`, `isEnabled` becomes `enabled`, and `timeout` becomes `timeoutMillis`. Field names that vary elsewhere, such as cacheable or useCache, probably need a look too. Behaviour should stay exactly the same. A test should check that requests are still POST, that FormJson is still the fallback type, and that the ro-unwrapping branch still follows `enabled`.